The video config loader leaks HTTP responses. When a range request returns anything other than 206, when the declared config size is larger than the file, or when the tail-of-file request finishes, succeeds or throws, the response is never closed. Over many loads this can exhaust OkHttp connections and trigger leak warnings. It also reports success (2016) before the video config object is filled in, so a listener reacting to that message can read empty or stale fields. Every response should be released on every path, and 2016 should only arrive once the config is fully populated.

The loader makes range requests through OkHttp. In the first request, a non-206 code sends 1100 and returns without closing `responseBody`. Further on, when the size read through the unclearly named `v.a(b, 0)` exceeds `fileSize`, it logs, sends 2018 and returns with `responseBody1` still open. In the method that fetches the last `headLength` bytes, `responseBody1` is declared inside the try and never closed on any path: the non-206 return, the early error returns in the parsing branch, normal completion, or the catch that sends 1100. An unclosed OkHttp response holds its connection, so repeated loads can pile up held connections.

For the two early returns in the first method, a direct `close()` before sending the message fits best, since each is one clear exit. Other exits in that method probably need a look as well. The tail-request method has too many exits to handle one by one, so I'll move the `responseBody1` declaration out of the try, set it to null, and close it in a finally with a null check. That covers the case where `execute()` throws before anything is assigned, and every return and the catch path. I'm not using try-with-resources because the variable is assigned inside the existing try and the catch still has to send 1100.

Separately, `msg.what = 2016` is sent before `videoConfig` gets its bytes, config, location, index, video key and title. The handler probably runs on another thread and reads `videoConfig` straight away, so the send goes after the setters. Tests should check that a 200 reply yields 1100 with the body closed, that an oversized config size yields 2018 with the body closed, and that 2016 arrives only after all `videoConfig` fields are set.